The touch handling in GameScene compares MotionEvent actions against bare integers such as 0, which makes it hard to tell which gesture each branch responds to. The wanted outcome is for these checks to name the action they mean, with touch behaviour left exactly as it is, so the code is easier to read and review.

In GameScene's touch handler, phase 1 and phase 2 each test `motionEvent.getAction() == 0`. Phase 1 looks for a piece via `board.findPieceAt` when `statusButton.state` is 11. Phase 2 sets the overlay state and presses the status button when `statusButton.hitTest` succeeds. Zero is Android's ACTION_DOWN, so I am replacing the literal with `MotionEvent.ACTION_DOWN`. The compiled value stays the same. I am doing the same thing in ScrollList, where 0, 2 and 1 become ACTION_DOWN, ACTION_MOVE and ACTION_UP, and that file needs the MotionEvent import.

Here I am comparing getAction() and not getActionMasked(). That keeps the current behaviour and leaves multi-touch semantics alone, which would be a separate change. The raw action is still passed on to `scorePanel.onTouch` unchanged, and its comparisons probably deserve the same cleanup after a look. Behaviour should not change. A test could send down, move and up events and check that pieces are still selected and that the status button still responds in phase 2.